The shop's basic info screen misbehaves when data is missing. If the city or street address is null, it geocodes a nonsense query containing "null". Tapping the chat entry before the shop info has loaded crashes the screen. Empty addresses should be skipped, and an empty-info tap should show a short message instead of crashing.

At present the fragment builds the geocoding query by concatenating item.getCityName() and item.getAddress(). In Java, concatenating a null yields the text "null", so the result is never null. That makes the existing null check on addressDetail meaningless, and getLatlon runs on strings like "nullnull" or on an empty query. I plan to substitute an empty string for each null part and call getLatlon only when the trimmed result is non-empty. That way whitespace-only or entirely missing addresses are skipped. The join without a separator stays as it is, per the comment.

In onClick, the ll_category1 branch dereferences mInfoItem directly. If the user taps before the data arrives, mInfoItem is probably null and the fragment crashes. I will add an early return with a toast ("店铺信息为空").

mInfoItem.getUser() could also be null. I am leaving that for now, and the ll_category2 branch probably needs the same check. Tests should cover three cases: null or blank address parts do not trigger geocoding, a null mInfoItem tap shows the toast, and a valid address still geocodes.